The cloud normal/overlay filter creator casts its normal-blend and overlay-blend filters to their own types before calling setBitmap. These casts are redundant and clutter the code, and may draw IDE or lint warnings. The calls should read plainly, with filter behaviour unchanged.

Today, when a normal path is present, the creator loads a cropped thumbnail and calls setBitmap on normalFilter through a cast to GPUImageNormalBlendFilter. When an overlay path resolves, it calls setBitmap on overlayFilter through a cast to GPUImageOverlayBlendFilter. overlayFilter is declared as GPUImageOverlayBlendFilter just above, so that cast adds nothing. For normalFilter the declaration sits above this section; I need to confirm its static type already exposes setBitmap, probably because it is declared as GPUImageNormalBlendFilter. If it is typed more loosely, the cast is doing real work and must stay.

The fix is to call setBitmap directly on both variables. I am not changing any declarations, because these are the only spots that need it and no other file is involved. Runtime behaviour cannot change, since an upcast or same-type cast has no effect. The null checks on the paths and the bitmap loading stay exactly as they are. A clean compile is the main check. An existing test that builds this filter from extras, if there is one, should still pass, with both blend layers getting their bitmaps.